The short-term trip flow has no Robolectric coverage for the end-of-trip bill paid with a saved card. Those screens stop the flow with custom confirmation dialogs such as "Payment successful" and "Do you want a tax invoice?". A test has to wait for a particular dialog and tap one of its buttons. Without a way to do that, the paid and unpaid bill paths cannot be checked end to end.

The shared short-term test fixtures can already build an Intent for a screen from a booking's status and trip info fetched through CallApiService. They have nothing for the dialogs the short-term screens show. Those dialogs use a custom layout with tvTitle, tvConfirm and tvCancel. They appear after network calls against the StandIn server, so they come up asynchronously. A test that grabs ShadowDialog.getLatestDialog() right after clicking may see nothing yet, or may see the previous dialog. The bill test shows this: it answers one dialog and then another one opens straight after.

I'll add a static helper, answer(title, button), to the fixtures. It uses StandIn.until to poll until the latest dialog is non-null, is showing, and has a tvTitle that matches exactly. Then it performs a click on the given button id. Matching on the title rather than just "a dialog is showing" is what lets a test chain "Payment successful" and then the tax-invoice prompt without racing. Putting the helper in the fixtures rather than in one test class lets other short-term screen tests reuse it. The helper assumes the dialog has a tvTitle. A dialog without one would probably throw inside the wait, which is acceptable for these screens. The tests should pin down that a paid bill commits with the saved card, moves the booking to F, and opens SlipActivity. An unpaid bill should leave the booking at W.